On the audio mix screen, each row's start offset and volume get wiped whenever the list is redrawn. If I set a row's offset to 2 seconds and its volume to 40, then add another audio, the row goes back to offset 0 and volume 100. Its stored values are overwritten as well, so the mix uses the wrong settings. Deleting the longest row also leaves the remaining rows sized against a track that is gone. For example, the last row left still shows an offset bar it should not have. Rows should keep their settings through list updates, and offsets should always reflect the current longest audio.

In the adapter's bind method, the seek bar listeners are attached first and the bars are reset afterwards. For the longest-audio case the reset is max 0 and progress 0, with volume 100. Otherwise timeBar gets a max equal to the length gap in whole seconds, progress 0, and volume 100. Any reset that changes progress fires onProgressChanged, and that callback writes the value into item.startTime and item.voice. So every rebind, including the one from notifyDataSetChanged after adding an audio, clobbers what the user chose.

I could reorder so the listeners are attached after the reset. But that still shows 0 and 100 on screen instead of the item's real values. It is simpler to capture item.startTime and item.voice into locals before attaching the listeners, then reset the bars to those values. If the listener fires, it writes the same values back. Ordering matters: the locals must be read before any setMax or setProgress call, because setMax can clamp progress and trigger the listener. The longest item keeps progress 0 for time, which is correct for it.

Delete has a second problem. It removes the item and notifies, but the longest reference is never recomputed, so the remaining rows are compared against a deleted track. I'll call findLongestAudio on the remaining data before notifying, guarded so it doesn't run on an empty list. I still need to check that findLongestAudio updates the field the bind code compares against.

The tests should cover two cases. First, set offset 2 and volume 40 on one row of a 5s/2s mix, add a third audio, relayout, and assert the bean still holds 2 and 40. Second, delete the 5s row and assert the remaining row's time_seekbar is GONE.